The product listing view model contract still refers to types under short, unclear names: the paged items come as `LiveData` of `d1.u.i`, actions take an `m` marker, and equality goes through `o.a`. Nobody can tell from the interface what the paged list is or how actions compare. Neighbouring contracts and the `ListingModel` base class are moving to the real AndroidX paging and Kotlin runtime types in the same effort. This contract needs to follow so that everything compiles together. Action behaviour, construction and equality must stay as they are.

The interface `ProductListingViewModel` exposes `getPagedItems()` as `LiveData<i<ListingModel>>`, where `i` is imported from `d1.u`. Its nested `ProductListingAction` has a constructor that takes an `m`, and every subclass passes `(m)null` to it. The `equals` methods of `ProductItemClicked`, `SearchProducts` and `FilterChanged` compare their single field with `o.a`. What these names refer to is unclear from the file itself. From how they are used, `i` is probably the paging list, `m` the default-constructor marker and `o.a` a null-tolerant equality check. The constructor Javadoc of `ProductListingAction` and the inline comment in `ProductItemClicked.equals` repeat the short names, so they explain nothing to a reader.

The need comes from the files around this one. `ListingModel` now takes a `kotlin.jvm.internal.DefaultConstructorMarker`. The diff callback now extends `DiffUtil.ItemCallback<ListingModel>`. `SearchCatalogViewModel2` now declares `getPagedItems()` as `LiveData<PagedList<ListingModel>>`. If this contract keeps `d1.u.i`, view models or fragments that serve both kinds of screen would have to juggle two spellings of the same paged list type, and that probably stops compiling. I want this interface to say `PagedList<ListingModel>` and to use `DefaultConstructorMarker` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, matching the sibling contracts.

I keep the structure exactly as it is and only retarget the types. That means both constructors of `ProductListingAction` stay, along with the singleton `instance` fields on `Back` and `Retry`. The hand-written `equals` bodies keep their shape: return true on identity, otherwise check `instanceof` and compare fields. I could drop the marker constructor altogether and let subclasses call the no-argument one, since the marker is never read. But `SearchQueryContract`, `RatingFacetViewModel2` and `ListingModel` all keep the marker overload. Keeping it here keeps the contracts uniform and avoids touching every subclass's super call twice. I keep the explicit cast on `super((DefaultConstructorMarker) null)` so the call reads clearly and stays unambiguous beside the no-arg overload. I also rewrite the two comments so they name `DefaultConstructorMarker` and `Intrinsics.areEqual` instead of the short names.

On edge cases, `Intrinsics.areEqual` is null-tolerant equality, the same contract I assume `o.a` had. So `SearchProducts` with a null query, or `FilterChanged` with a null list, should compare the same way as before. `SortChanged` compares an int, and I do not touch its `equals` or `hashCode`. `Back` and `Retry` do not override `equals` in the parts I edit, so they keep identity semantics. If code elsewhere still passes a marker typed as the old `m` into these constructors, it stops compiling. I need to search the project for such callers.

Other code has to move as well. The implementation of `ProductListingViewModel` needs to return `LiveData<PagedList<ListingModel>>`. Observers of `getPagedItems()`, probably a fragment that submits the list to a paged adapter, need the same type. The adapter itself probably has to accept `PagedList` and the new `DiffUtil.ItemCallback`. The build must have the AndroidX paging and Kotlin stdlib artifacts available. They probably already are, given the sibling files, but I still need to check.

For tests, I want `ProductItemClicked`, `SearchProducts` and `FilterChanged` to be equal when their fields are equal, including null fields, and unequal otherwise. Each should also be equal to itself and not equal to an instance of a different action subclass. `Back.instance` and `Retry.instance` should keep identity. A compile-level check that the view model implementation and its observers agree on `LiveData<PagedList<ListingModel>>` covers the paging change.